The screen-injection test suite has no check for the product search screen. It should verify that the screen opens for a logged-in user with an account id and that its search field takes focus right away. Otherwise a broken injection or lost focus regression could go unnoticed.

ScreenInjectorsTest already covers several screens, such as food delivery home, in the same way. Each test logs in through BackendLogin against the test backend, opens the activity with an Intent, and asserts on something visible. SearchProductActivity is not among them, so a failure to inject its dependencies would only show up at runtime. What makes this screen right is that the user can type at once, so the clearest assertion is that binding.editText has focus after opening. That is more meaningful than a text match through assertShows.

The screen probably needs an account id extra. I pass "key_account_id" with 101, matching what I believe the activity reads, but I still need to confirm the key name and type. The test pins two things: the screen launches with injection working, and the field has focus on open. I also need the SearchProductActivity import.